When the night BGM screen opens but its song list never loads (for example because the server is unreachable), tapping the record button in the title bar should do nothing. It should not open the recording screen, because there is no song to record with. The night-song test should cover this failure path alongside the existing happy path, so that a blank list can't lead into recording.

The night-song test already drives the full path: it loads the BGM list, picks a song, records, and confirms the recording activity finishes after the sure dialog. Nothing yet checks what happens when `NightBgmListActivity` comes up with no list. In that case the title bar's action still exists and could start the recording screen with no song selected. I want to pin down that the screen guards against this. The simplest way to produce an empty list in the test is to stop the backing server with `UKissServer.stop()` before building a fresh `NightBgmListActivity`. That is more realistic than faking an empty response, because it goes through the same network path.

After `setup()`, I click the first child of the title bar's third child, the same view the happy path uses. Then I assert that `getNextStartedActivity()` is null. The restart has to go in a finally block so that a failing assertion doesn't leave the server down for later tests. I need to import `UKissServer` and `assertNull`. If the activity currently starts the recorder unconditionally, it will need a check that the list, or a selected song, exists before navigating. That guard is probably in the activity itself and still needs a look.